Players under 18, including those reported with age 0, never finish logging in today. After a successful login answer their remaining play time is read and then nothing else happens, so the game is never marked initialised and gets no open id. Anyone with play time left should be able to enter the game like an adult. When a charge is refused because of an age limit, the player sees the SDK's message, but the game is not clearly told that the charge failed, so it cannot settle its charge state.

In the login callback, a success message is parsed as JSON with an age field. For age 0 and for ages under 18, the code reads the remaining time and stops there. Only an age of 18 or more reaches loginSuccess, and that is where the id and ticket are stored and gameData is created. The minors test currently asserts exactly this: getSDKInit is false and the open id is empty. I want those branches to keep reading the remaining time and then go on to loginSuccess with the same id and ticket an adult gets. A JSON error, such as a missing ticket, should still skip everything and only print the trace. Logout, payment and exit depend on gameData, so finishing the login for minors also gives those calls what they need.

The minors test should run for both 0 and 15. It needs to check that init is true, that the open id equals UniPlatformData's uni_userId, and that packagePlatform is still "mi".

For age-limited charges, the old test only counted one bridge log per attempt. That count holds even if the callback carries the wrong state, so it does not prove much. The new test first makes a successful charge, so an earlier log is already in place. Then, for each of the six age-limit codes, it checks that the toast shows the SDK message and that the latest bridge log is MyGameApp.ChargeUtils.checkChargeState("2"). At the end the total should be the code count plus one. I still need to check that the pay callback sends that failure state for every age-limit code, and not only for some of them.